Every time the GCM registration path runs against an activity, the display-message toast receiver is registered on that activity again. When the activity is recreated or registration runs more than once, receivers pile up or are tied to dead activities. The toast receiver should be registered only once and should outlive individual activities, while still accepting only broadcasts from senders holding the app's C2D_MESSAGE permission.

Right now the registration method calls activity.registerReceiver for mHandleMessageReceiver with the "com.gardavo.push.DISPLAY_MESSAGE" filter, gated by Manifest.permission.C2D_MESSAGE. Nothing is ever unregistered, so each new activity adds another registration. The old ones are bound to activities that may already be destroyed, which probably leaks those activities and duplicates work. Unregistering in an activity lifecycle callback is one option, but this binding only holds a static activity reference and does not obviously own the lifecycle. Registering on the application context fits better.

So I keep a static receiverContext and register only when it differs from activity.getApplicationContext(). That makes repeat calls no-ops and still re-registers if the application context somehow changes, for example in a fresh test environment. The permission argument stays as it is. A test should call registration twice, or across two activities, and check that one DISPLAY_MESSAGE broadcast produces exactly one toast. A related edit elsewhere makes the ADM handler's last-message fields static, so its duplicate suppression works across handler instances.